The customer API interface declares its endpoints with annotations and a return type whose names (e_2, o_2, c_2, y_2) say nothing about what they do. Anyone reading it has to guess that these mean form encoding, a POST path, a form field and a reactive stream. I want the interface to use the standard Retrofit form-POST annotations and the RxJava Observable return type, as the attention, blacklist and invoice-address interfaces now do. Every endpoint path, form field name and result type must stay exactly as it is, so requests to the server do not change.

Today the interface declares six endpoints under "customer/": getMyCustomerList, deleteMyCustomer, addMyCustomer, getMyInsuranceList, deleteMyInsurance and addMyInsuranceInfo. Each carries an e_2 marker and an o_2 annotation whose `a` attribute holds the path. Each parameter carries c_2 with an `a` holding the form field name. Each method returns y_2 wrapping a Retrofit Response of BaseResult. Apart from the bean classes and java.util.List, only retrofit2.Response is imported under a recognisable name. What the rest mean is unclear from the names, and I can only infer it from how they are used. The attention, blacklist and invoice-address interfaces are moving to the standard names in the same way, so this file should follow for consistency.

The mapping is direct. e_2 becomes @FormUrlEncoded, o_2(a = path) becomes @POST(path), c_2(a = name) becomes @Field(name), and y_2 becomes io.reactivex.Observable. I am not adding a wrapper, a base interface or a shared constants class for paths. The sibling interfaces keep one annotated method per endpoint, and a mechanical one-to-one rename keeps the request shape easy to check. The doc comments stay as they are. They record things callers rely on: both lists are unpaged, deletes go by customerId or insuranceId alone, and name, firstName and lastName are separate fields on add.

Retrofit rejects @FormUrlEncoded on a method that has no @Field or @FieldMap parameters. Every method here has at least one field, so all six keep the annotation. That differs from getQuestion in the blacklist interface, which has no fields and correctly has no form encoding. Field names must be copied exactly, including idCard, firstName and lastName, because the server matches on them. Paths such as customer/addMyInsuranceInfo must also keep their exact spelling. Parameter order and types, all String here, stay the same, so call sites that pass arguments positionally are not affected.

Outside this file, the Retrofit instance that creates this service probably needs an RxJava2 call adapter factory registered for Observable return types. I still need to check that, since the sibling interfaces depend on the same thing. Any caller that stores or subscribes to the result as y_2 needs to switch to Observable. Once nothing references the old if_ and lj types, they may be removable, but I will only remove them after searching for remaining uses.

A test should build the service from a Retrofit instance with the RxJava2 adapter and point it at a mock server. For each method it should check that the request is a POST to the expected "customer/..." path with a form-encoded body. The body should hold exactly the expected keys: userId alone for the two list calls, only customerId or only insuranceId for the deletes, all five fields for addMyCustomer, and userId, name and idCard for addMyInsuranceInfo. The test should also confirm that a BaseResult list response deserialises into Customer and InsuranceInfo lists through the Observable.